In PhotoAndVideoButton, two names mislead anyone reading the press and recording logic. The runnable `cancelRun` does not cancel anything. It marks a recording as valid once the minimum time has passed. The constant `minSec` holds milliseconds (4000), not seconds. This makes the rule "releasing before the minimum reports recordCancel" easy to misread and easy to break. Rename both so their names say what they do. Behaviour must stay exactly the same.

The `changeState` runnable switches the button to State.Video and calls recordVideo. It then sets recordValid to false and posts `cancelRun` with a delay of `minSec`. When `cancelRun` runs, it sets recordValid to true. On ACTION_UP and ACTION_CANCEL, both `changeState` and `cancelRun` are removed. The names work against this logic. "cancelRun" sounds like it fires a cancel, but it enables validity. "minSec" suggests seconds, while the value 4000 is passed straight to postDelayed as milliseconds. The Chinese comment above the constant already says 毫秒 (milliseconds), which confirms the mismatch.

I'll rename the runnable to `recordValidRun` and the constant to `minRecordMillis`. I'll update the field declaration, the assignment, the postDelayed call, both removeCallbacks sites and the explanatory comment that mentions the constant by name. Both are private, so nothing outside the class should depend on them, but a quick search for any other reference is still worthwhile. The value, delay and control flow stay the same. So any existing test should keep behaving identically. If tests exist, they should check that releasing before 4000 ms after entering Video reports recordCancel, that releasing later reports a valid recording, and that ACTION_CANCEL still removes both callbacks.